Android Studio flags a lot of "redundant cast" warnings across our activities, including the profile view screen. Nearly every view lookup, such as the toolbar, the action-bar back button and title, the form fields, the custom toast layout and the list items in the state dialog and adapter, wraps the lookup result in an explicit cast to the widget type even though it is not needed any more. The noise hides warnings that matter and makes the setup code harder to read. I'd like these casts cleaned up in this screen and the related ones, with no change to behaviour.

In `onCreate` the screen finds its views by calling `findViewById` and casting each result by hand: `(Toolbar)` for the toolbar, `(ImageButton)` and `(TextView)` for the back button and title in the custom action bar view, and `(EditText)` or `(Button)` for the twelve form fields such as `first_name`, `pincode` and `father_name`. The same style shows up in the offline branch, which passes `(ViewGroup) findViewById(R.id.custom_toast_layout)` as the inflate root and casts the toast's `textToShow`. It shows up in `getStateAlert`, which even casts the result of `inflater.inflate` to `(View)`, and in the list adapter's `ViewHolder` setup for `rank` and `country`.

These casts date from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic and return `T extends View`, so the compiler infers the type from the assignment target. The casts change nothing, and the IDE reports each one as redundant. The `(View)` cast on `inflate` is pointless for a simpler reason, since `inflate` already returns `View`. I should still check that the project compiles against an SDK level where these methods are generic. That is probably already true, because the IDE only calls the casts redundant if they are, but it is the one thing this cleanup depends on.

My approach is to delete the cast expressions and leave every statement otherwise as it is. I considered switching to view binding, which would get rid of these lookups entirely. That is a much larger change involving layouts, build configuration and field declarations, and it is not what this task asks for. The same mechanical edit also belongs in the sibling activities with the identical pattern, such as registration, my chits and recent payments, so the warnings go away across the app and not in one file.

The toast inflation needs a closer look. The second parameter of `inflate` is a `ViewGroup`, so without a cast the compiler infers `T` as `ViewGroup` from that parameter type, and the call still resolves to the same overload. Inference only works when there is a target type. If a lookup were chained straight into a method call, or passed where the parameter type is `Object`, the cast would still be needed. As far as I can tell every case in this file is either an assignment to a typed variable or field, or an argument to a `ViewGroup` parameter, so all of them can go.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast to the inferred type at each site. If a layout ID ever pointed at the wrong kind of widget, a `ClassCastException` would still be thrown at the same assignment as before. Null results behave the same too, so the `setText` calls that follow are no more and no less exposed than they are today.

For verification, the main check is that the module compiles cleanly and the redundant-cast inspection no longer fires in these files. After that, the profile screen should still behave as before. It should open with the toolbar title set to "Profile View" and the back button working, fill the fields from the pref manager's user, show the custom toast when there is no network, and list the states in the alert dialog. Any UI test should pin down those visible behaviours rather than the casts.